The profile job tests only ever walk the happy and server-refusal paths. Neither the forgot-password flow nor the change-password flow is checked for what a user sees when they press the button with fields left blank. A regression that stops the "enter your e-mail" or "empty password" messages from appearing, or that sets the text but leaves it hidden, would pass unnoticed. I want these tests to prove that submitting an empty form puts the expected error on screen, where the user can actually see it, before the real submission goes ahead.

Today the helpers in ProfileJobsTest both navigate and submit in one step. requestReset(email) opens the main tabs, goes to the account tab and confirms the login prompt. It then opens LoginActivity, taps "Forgot password?", fills the e-mail field on EnterEmailActivity and presses sendEmailButton. changePasswordScreen(main, current, new) walks from the profile row into ChangePasswordActivity, fills both password inputs and presses btnNext. Because the helper submits immediately, a test never holds the screen in its untouched state, so there is no way to press the button on an empty form and inspect the result.

The fix is to split each helper in two. One part only reaches the screen: resetScreen() returns the EnterEmailActivity, and changePasswordScreen(main) returns the ChangePasswordActivity. The other part is an extension on the activity that fills and submits: EnterEmailActivity.requestReset(email) and ChangePasswordActivity.submit(current, new), each using apply so it returns the activity. The existing call sites then read as resetScreen().requestReset(email) or changePasswordScreen(...).submit(...), and their behaviour does not change. I could have added a flag to the old helpers to skip submission. Splitting is cleaner, because it lets a test interleave its own taps and assertions between reaching the screen and submitting.

For the assertion I need more than comparing the text. The complete-profile test in AccountJobsTest currently checks tv_age_error's text with assertEquals. That would pass even if the error view stayed GONE or sat inside a hidden parent. A shared helper in AppStartTest's companion, Activity.showsError(viewId, messageRes), checks both isShown and that the text equals getString(messageRes). isShown covers the view and all its ancestors being visible. ProfileJobsTest imports it alongside the other companion helpers. AccountJobsTest uses it too, for the age error and for a new blank-email check on the login screen against tv_email_error and email_field_required.

In job8_unknownEmailAndBadLinkAreRefused I press sendEmailButton with nothing typed and assert that emailError shows enter_email. Then I call requestReset with the unknown address on the same activity and keep the existing dialog checks. In the job 11 edit-profile test I tap btnNext on the fresh change screen. I assert tv_password_error shows error_empty_password and tv_new_password_error shows error_empty_confirm_password, then submit the real passwords and keep the "profile updated" dialog and the follow-up changePassword call. job11_wrongOldPasswordIsRefused just chains submit.

One edge case is that the blank submission must not fire a network request or navigate away. Otherwise the later submit on the same activity, or the next() lookup, could pick up an unexpected intent or dialog. The activities probably validate locally before calling the server, which is what the error views suggest, but that is worth a look when I wire it up. I also rely on the same EnterEmailActivity instance staying usable after the failed attempt, which holds if validation only toggles the error views. The second key on the change screen is error_empty_confirm_password, even though the field is the new password. I assert whatever resource the screen actually uses.

What these tests should pin down is that an empty submission on the forgot-password and change-password screens surfaces a visible, correctly worded error for each blank field. They should also confirm that the same screen then accepts a proper submission and reaches the existing server-side outcomes.